The Facebook sign-in helper in the shared test base assumes the next activity the app starts is the Facebook login screen. When the app starts some other activity first, the helper picks up the wrong intent and the sign-in tests fail. The helper should reliably find the Facebook login request.

Today answerFacebook waits until the application shadow reports some started activity. It then takes the next started intent and builds a FacebookLoginActivity from it, with no check on which activity that intent names. If the app under test has queued other activities earlier, for example from startup, the helper feeds an unrelated intent to the login screen. Its request-for-result is then missing or wrong, and the tests that build on signIn break.

Instead of peeking until something is queued and trusting the head of the queue, I drain it inside the waitFor loop. On each pass I pop the next started intent and stop only when its component's class name equals FacebookLoginActivity. I have to guard both a null intent and a null component. Anything popped before the match is discarded, which is fine for these tests. I keep the match in a one-element array so the lambda can set it. Sign-in tests should still pass when another activity starts first.